CategoryActivity's network and scroll callbacks reach the activity's own state through a long block of public static get/set methods that take the activity as an argument, such as getPage(CategoryActivity.this) and setCanLoadMore(CategoryActivity.this, false). This makes the paging and native-ad logic hard to read and exposes internal fields publicly for no clear reason. The view lookups also carry redundant casts. I want the class to read and write its own fields plainly, with those public static accessors gone and the casts dropped. Paging, ad-row placement, refresh and error/empty handling must behave exactly as they do now.

Today the anonymous classes inside CategoryActivity rarely touch fields directly; the scroll listener's item-count assignments and the swipeRefreshLayout calls are exceptions. These are the RecyclerView scroll listener, the Retrofit callbacks in loadNextPage and loadFirstPage, and the SwipeRefreshLayout listener. Instead they call public static helpers like getItems, getAdapter, setPage, getNativeAdCounter and getErrorLayout, always passing CategoryActivity.this. Each helper just returns or assigns obj.field. Why the class is built this way is unclear. It adds nothing, because an inner or anonymous class can already read and write the enclosing instance's fields, private ones included. The native-ad block even contains a bare getNativeAdCounter(CategoryActivity.this); statement whose result is discarded. Several helpers are never used by the callbacks at all, including getSwipeRefreshLayout and the visible/total/first-item setters.

One alternative is to keep the helpers but make them private instance methods. That still leaves a layer of indirection around plain fields, so I'll delete the whole accessor block and use field names directly: items, firstPageItems, page, nativeAdCounter, canLoadMore, adapter, layoutManager, settings, loadMoreLayout, emptyImageView, recyclerView and errorLayout. The dead statement goes with it. The same pass removes the casts on findViewById, since the assignment target type drives inference. The swipe refresh layout, error layout, recycler view, ad container and toolbar lookups all become uncast. The other activities are getting the same cast cleanup, so the style stays consistent.

The logic has to stay the same. The scroll check still fires only when dy > 0 and canLoadMore holds and visibleItemCount + firstVisibleItem >= totalItemCount. canLoadMore is cleared before loadNextPage. loadNextPage sets page + 1 and canLoadMore = true only after a non-empty successful page, and hides loadMoreLayout on both response and failure. The ad counter increments before the comparison, resets to 0 on a match, and adds a type 11 row for ADMOB or a type 13 row for MAX. The refresh listener still clears both lists, zeroes page and nativeAdCounter, re-enables paging and notifies the adapter before loadFirstPage.

Some details need care. nativeAdCounter and nativeAdInterval are Integers, and the comparison must stay .equals rather than ==, because == on boxed values beyond the small-value cache would silently break ad placement. `nativeAdCounter = nativeAdCounter + 1` unboxes and reboxes just as the setter did. If either value were null it would fail the same way as before. getItems and getFirstPageItems returned raw List. Going through the fields means the adds are now checked against each field's declared generic type, so I need to confirm how items and firstPageItems are declared. In particular, setViewType must return something those lists accept. In onScrolled the parameter named recyclerView shadows the field, but that method now uses only layoutManager, so nothing changes there.

Because the helpers were public, I have to search the project for callers in other classes before deleting them. Any caller I find needs its own direct path to the data or a narrower method. I'll also check afterwards whether imports such as RelativeLayout or ImageView are still needed. They probably are, for the field declarations.

A test should pin the observable paging behaviour. The first load must consume page 0 so the next scroll requests page 1. A type 10 row must lead only when firstPageItems is non-empty. An empty or failed next page must leave canLoadMore false until a refresh. With an interval of 8, ad rows must fall after every eighth visible status across page boundaries. A refresh must restore page 0 and counter 0.